The payout screen no longer compiles. UserService now exposes the cached wallet through getter and setter methods rather than a property, and PaymentApi lives in the ud package. PayoutViewModel has to follow both moves so the payout flow builds and still shows the cached wallet at once.

In the ConfirmAction branch, PayoutViewModel reads userService.walletInfo. If the value is non-null it goes into state right away, and a background refresh follows. A null value leaves state alone. The UserService interface now offers getWalletInfo() and setWalletInfo(info) in place of the var, so that property read fails to compile. The refresh helper loadWalletInfo already writes through setWalletInfo. The import of paymentapi.PaymentApi is also stale, because the interface is now declared in package ud.

The fix is mechanical: switch the read to getWalletInfo() and point the import at ud.PaymentApi. I keep the null check as it is, since getWalletInfo() still returns a nullable WalletInfo. A test should pin down two cases: a cached wallet is put into state immediately on ConfirmAction, and a null cache leaves state unchanged until the refresh arrives. Other callers of the old UserService properties probably need the same update, and that still needs a look.